When the Skera model stands still, its body and tail stay bent at whatever angle the last limb swing left them, instead of settling straight. They should return to a straight rest pose when the mob is not moving, so idle mobs look natural.

The `move` value in the animation setup adds two cosine terms of `limbSwing`. The first is multiplied by `limbSwingAmount`. The second, at frequency 0.3 with a 0.6 factor, is not. When the mob stops, `limbSwingAmount` drops toward zero but `limbSwing` holds its last value. The second term therefore keeps `move` at a fixed nonzero value, and `Tail001.field_78796_g` (`move * 0.25f`), along with whatever else reads `move`, stays bent. The comment even describes this as intended, so it sways at low speed.

The fix I want is to multiply the second term by `limbSwingAmount` as well. Then `move` fades to zero at rest, and the tail and body ease back as the swing amount decays. I'll update the comment to match.

The tradeoff is that the slow sway is weaker at low walking speed. The idle motion from `sinMi` (driven by `ageInTicks` and damped by `1 - limbSwingAmount`) and the mouth oscillation are untouched.

A check: with `limbSwingAmount` at 0, `move` is 0 for any `limbSwing`.